Printing BMP images on the ESC printer is unreliable. The image-printing routines leave the opened image stream open after each call. Bitmaps whose pixel data does not start right after a 54-byte header come out shifted or garbled. The third row of each dithered block samples the wrong pixels. A failed header command or a failed data packet is still reported as success, and image data keeps being sent after the printer has returned an error. I want images printed from the data offset the file declares, correct dithering, the stream closed when printing ends, and real failures returned to the caller.

There are four image-printing entry points. Each opens `fileIs`, hands it to a routine such as `printBmpStream`, or sets `NOT_SUPPORTED`, and then returns `iRet` without closing the stream. Repeated prints therefore leak a file handle each time. I'll close the stream just before the `return` in all four, inside a try/catch that logs and swallows the exception. A close failure should not change the print result, and this also covers a null stream. A try/finally would be tidier, but it would mean restructuring four methods for no real gain. I still need to check whether any of them returns early, because those paths would skip the close.

The pixel readers assume a 54-byte header. One of them calls `fileIs.skip(54)` before reading pixels. That is wrong for bitmaps with a colour table or a larger info header, where the data starts later. The fix is to skip `fileDataOffset`, which is probably the value already parsed from the header and should be confirmed. The other reader is different because `readBmpStreamHeader` has already consumed 54 bytes. There, indexing into `fileData` from 0 lands on the gap and not on the pixels. Starting `count` at `bmpDataOffset - 54` aligns it. I'll update the comment there so it states where the pixels begin.

The dithering routine classifies a 3×3 block. The first two rows read at `+1` and `+2` from the row start. The third row reads `x8` and `x9` at `- 2` and `- 1`, which reaches back into the previous row's pixels, and the old comment even states this. I'll make the third row match the other two, at `(bmpWidth * 2) + 1` and `+ 2`. That should stay inside the buffer just as the rows above do.

Status handling also needs fixing. The result of `sendHeaderCommand(con1, 2000)` is only logged, so image data goes out after an error or timeout. I'll return `iTemp` right away when it isn't `SUCCESS`. In the packet loop, `iResult` is forced to `SUCCESS` after every `sendCommandAndFindStatus`. Instead it should take `iTemp` and break on the first failure. The existing `iTemp = iResult` after the loop then passes the real status up. Breaking means the remaining packets are not sent, which is what I want after the printer has failed.

There are edge cases to weigh. If a malformed file declares an offset below 54, `count` becomes negative. The existing outer catch already turns out-of-bounds reads into `FAILURE`, so that path still fails cleanly. Too large an offset with `skip` just leaves too few bytes, and that is handled however short reads are handled today. The `help` logging and the 250 ms sleep after the header stay untouched. I should check whether callers of these routines treat a non-`SUCCESS` result differently now that one can actually come back.

Tests should cover several things. A BMP with a colour table, so that its offset is above 54, should produce the same raster as the equivalent 54-byte file in both readers. A dithering fixture should have distinct pixel values in the third row, to confirm which pixels `x8` and `x9` sample. A stubbed header command that returns an error should show that no image packets are sent and that the error code is returned. A packet failure in the middle of the run should stop further sends and surface that status. Each entry point should close its stream, including the `NOT_SUPPORTED` path.